In the project location dialog's constructor, two values come through explicit casts that add nothing. The advanced-mode flag is cast to Boolean, and the first profile entry is cast to ProfileEntry. This is noise that hides the real types. The constructor should read cleanly and rely on proper generic typing while behaving exactly as it does now.

In its constructor the dialog reads the advanced-mode flag through App.getOrDefault(App::isAdvancedMode, false) and casts the result to Boolean. Later, when there is no current profile but the entries collection is not null or empty, it takes entries.get(0) and casts it to ProfileEntry before building statusText. Both casts suggest the calls return raw or Object types. If getOrDefault is generic in its return type, and entries is declared with the ProfileEntry element type, the compiler already infers the right types and the casts are dead weight.

I am dropping both casts rather than adding suppressions or helper wrappers. Probably other files need their signatures tightened so that the casts are no longer required, for example getOrDefault's generic signature and the declared type of entries, and I still need to check those. Behaviour stays the same, including the unboxing into advancedMode. A compile check plus the existing dialog behaviour is enough to confirm this.